In the red packet list screen, the private setup methods have names that describe something else. They are called as if they build loading and no-data views, but they actually set up the tabs and the back-button listener. That misleads anyone reading onCreate. Rename them so the names say what each method does, matching the naming the other activities are moving to.

Right now onCreate calls initLoadingView and then initNoDataView. initLoadingView sets the title from the red_packet string, calls hideLoading, and builds two copies of the same fragment that differ only in the "type" argument, "0" for one of them. initNoDataView only attaches the click listener to ivBack. Neither method builds a loading or no-data view. The names look like leftovers from a shared template, and sibling activities such as OrderListActivity and MyMatchGuessActivity have the same problem. I'm renaming these two to setupTabs and setupListeners so they match the names used in those activities.

This is purely a rename. The call order and the method bodies stay as they are, so the tabs are still built before the listener is attached. I don't need to reorder anything or split the methods further. Both are private, so the only callers are probably inside this class, but I'll search it for other references, like an overridden showLoading. A test only needs to confirm that the screen still opens with its title and tabs and that the back button still works.